The web server's configuration class is never picked up. The websites it lists are not served, and the multipart upload limits and temp directory are not applied. The server should load this configuration automatically so that both take effect.

AppConfig implements WebConfig and, in onConfig, registers websites and sets multipart limits: 20M across all files, 5M per file, 10K kept in memory, and a temp directory "_server_upload_cache_" under cacheDir. Nothing marks the class for AndServer to discover, so its setup probably never runs. AndServer finds configuration classes through its @Config annotation during annotation processing. Annotating the class is the fix the framework intends. Wiring the class in by hand elsewhere would work against that discovery model.

I'll also change the multipart assignment to an explicit delegate.setMultipart(...) call. I'm not sure Delegate has a matching getter, and without one Kotlin may not accept the property-style assignment. The builder values themselves stay as they are. Since no other files change, I still need to check that the annotation processor dependency is set up in the build so the annotation has an effect. A test should start the server, confirm an asset site is served, and confirm that a file larger than 5M is rejected.